The analytics helper that fires tracking events has an unreadable name, a_2, with methods j and e. Every screen that logs a page view, impression or click has to call it that way. It should get a descriptive name so the call sites read clearly. Event behaviour must not change.

In AvatarUploadPhotoActivity, the page-view event for manga_avatar is sent through a_2.j. That call takes an event built by r_2.f, adds the source and campaign pairs, and presumably logs it. Across the app the same helper is called with a GAEvent and then key/value string pairs. Its sibling a_2.e builds a string from a resource ID. Nothing about these names tells a reader what they do. I am renaming the class to TrackingHelpers, j to trackWith and e to appString, and leaving the signatures and argument order alone.

I don't want to add a wrapper and keep a_2 alongside it, because that leaves two names for one thing. A clean rename means every importer and every fully qualified call site has to move together. The fragments, dialogs, activities, listeners, ClickDispatcher and the Java ad callback all need updating, and so do files I haven't touched yet. Since the package androidx.exifinterface.media stays the same, the imports change by class name only. A test should check that trackWith still logs the same keys and values that j did.